The order-validation code for ReqAddOrderForSeniorConsignor and ReqAddOrderForSeniorConsignor2 is out of step with the cargo and money helpers it depends on. Those helpers are now written as extensions on the request and cargo types, and the total-weight helper is now a property. This file still calls them as free functions that take the request as an argument, so it no longer fits the shared bean code. The file's own private check functions should follow the same receiver style. Every check must give the same messages in the same order as before.

Right now every private check in this file is a top-level function that takes the request first: checkPolicyFlag(request, info), checkCargoMoney, checkExpectTime, checkTotalAmount, checkFreightType, checkLabiaojia and the rest. Most of them come as a pair of overloads, one for ReqAddOrderForSeniorConsignor and one for ReqAddOrderForSeniorConsignor2. The two checkCargoList functions call getAllWeight(this). checkHighValueThresholdDetermination calls normalCalculateVehicleValue(request) and getTotalMoney(request). The ordered tables AddOrderChecks, AddOrderCheckList, AddOrderCheckList2 and AddOrderCheckList3 collect these through bare references such as ::checkBidRule, or through small lambdas that drop the common info.

The need comes from the shared helpers. getTotalMoney is declared as an extension on ReqAddOrderForSeniorConsignor. The bean package's getAllWeight is becoming an allWeight property, and its getCargoCategory is becoming cargoCategory. The other add-order files, such as the fast-track and nil-order validators and the multi-order fragment, are moving their imports and calls over to the property form. So here I change the import to allWeight and read this.allWeight in both checkCargoList bodies. I also call request.normalCalculateVehicleValue() and request.getTotalMoney() with receiver syntax.

I could patch only those call sites and leave the local checks as free functions. That would leave the file in two styles. The overloads would also stay tied to bare ::name references, which only resolve through the expected function type of each list. So I turn each check into an extension on its request type. References then become ReqAddOrderForSeniorConsignor::checkBidRule or ReqAddOrderForSeniorConsignor2::checkConsignorNoTaxMoney, where the receiver type picks the overload outright. An unbound extension reference with one value parameter still has the two-argument shape the lists expect. The one-argument checks, such as checkTotalAmount, checkExpectTime, checkCargoMoneyV1, checkFreightType and checkLabiaojia, are wrapped in lambdas that ignore the info argument. To keep the bodies byte-for-byte the same, each one starts with val request = this, or val cargoOwnerDetailsBean = this where that was the old name. That way the rest of each function is untouched and easy to check.

Behaviour must not move at all. The order inside each list decides which message the user sees first, so every entry stays in its slot. Key 1 of AddOrderCheckList calls checkLabiaojia on a ReqAddOrderForSeniorConsignor. Key 3 does the same. I need to confirm which overload resolves for that receiver, because the one I am editing takes ReqAddOrderForSeniorConsignor2. The unparsable-weight path must still fall back to 0.0 and hit the "must be greater than 0" branch. The notSupportReason "2" early return has to stay ahead of any read of the request.

Outside this file, every importer of getAllWeight or getCargoCategory has to switch names. Each converted call site needs a look. The weight read in DeliverAddOrderMultiView in particular should end up as getMData().cargoList.allWeight, with the receiver chain intact. The formatter file gains a totalMoney property over getTotalMoney(), which fits the totalMoney import this file already carries.

Tests should pin the output of each table for the same fixtures before and after. That covers orderModel "0" and "1", settleBasisType values inside and outside "1" to "4", freightType other than "0" or "1", and an empty cargoMoney. The high-value check should warn at a computed 100000.01 against a 100000 threshold and stay silent at an equal value. The cargo list should report a non-numeric total as not greater than zero.